The view binding classes call ViewBindings.findChildViewById with the ID first and the root view second. That is the wrong argument order for the helper, so the bindings probably don't compile or don't find their views. The calls should pass the root view first and the ID second, so each binding locates its views again.

In FragmentHistoryBinding.bind, each lookup for buttonDeleteHistory, tabLayout and viewPager passes the resource ID first and rootView second. The helper probably expects the parent View first and the int ID second. Its exact signature still needs a check, but every sibling binding is being brought to that order. Passing the arguments in the wrong order should fail type checking, so these classes would not build. The fix is to swap the two arguments at each call. The labeled missingId block stays as it is, with id assigned before each lookup, so the error message still names the first view that is missing.

I could edit the helper to accept both orders, but one consistent call form is simpler. The same swap is needed in FragmentNewsBinding, FragmentHistoryListBinding, ListFragmentNewsBinding and LayoutListFragmentHistoryHeaderBinding. A test should check two things: that bind returns the right views on a complete layout, and that removing one child throws an exception naming that child's ID.